The search screen updates when items are added to, removed from or cleared out of the current results list. It does not update when the results are replaced with a whole new list. The screen should recompose on a wholesale replacement too, so that fresh searches show up without stale content.

Right now `searchResults` is a plain `private var` holding a `SnapshotStateList`. Compose observes changes inside that list, but the property itself is not state. Any code that assigns a new list to `searchResults` swaps the reference without the composition knowing, and the UI keeps reading the old list until something else triggers a recomposition. I could force every caller to mutate in place with clear and addAll, but that is easy to break later. Instead I back the property with `mutableStateOf` via a delegate, using the `setValue` import, so both in-place edits and reassignment invalidate readers.

A delegated private property gets real JVM accessors. Those probably collide with an existing `getSearchResults` or `setSearchResults` member, so I give the accessors explicit `@JvmName`s. Whether such a member exists still needs a look. A test should check that both assigning a new list and mutating the current one recompose the screen.